The store screen's goods paging is unreliable. After you open a category that has only one page (such as 机油), switching to a bigger category (such as 火花塞) no longer loads further pages. Across the shop lists, load-more also asks for one empty page past the last one before it stops. Search results that arrive without a goods list should still show the shop's cart count. These flows should work and be pinned down by tests, so that browsing categories and paging through goods behave as users expect.

In StoreActivity, a category whose first page is also its last calls finishLoadMoreWithNoMoreData, because pageIndex + 1 >= totalPage. That no-more-data state is never cleared, so when the user taps a larger category, setNewData shows its first page but load-more stays closed. The load-more path also used pageIndex + 1 > totalPage, which makes one extra request for an empty page before paging ends. ShopsActivity and SearchItemsActivity share the same off-by-one. ShopsActivity also never resets pageIndex when a new keyword is searched, so the new search carries on from the old page count.

The fix is to clear the no-more-data flag with setNoMoreData(false) when a new first page arrives, then let the existing check close it again if needed. The check should stay where it is, so I'm not reworking the paging. The comparisons become >= so paging stops on the last real page. The tests need updating too. The shared helper pagesToTheLastSparkPlug should no longer expect an empty extra page: after 21 items, autoLoadMore must return false.

In the store test I tap category 1, which has one page and shows 2 goods. Then I tap category 3, which shows 10 goods, and check that autoLoadMore succeeds and brings the count to 20. A further case builds SearchGoodsActivity with SearchItems set to only {"totalPage":0}. It should still show 购物车(1), so a missing goods list must not break the cart display. The existing search and toast checks stay as they are.